When the story or clip player is opened with the shared-element open transition, the launch appears not to honour the player activity's declared launch mode the way an ordinary launch does. Transition launches should behave like ordinary launches, with the same task and instance handling, so the player does not end up in an unexpected stack state.

In both `ClipPagerActivity` and `StoryPagerActivity`, the transition branch sets `EXTRA_USED_OPEN_TRANSITION` and hands the intent plus the options bundle to `ActivityTransitionHelper.start(activity, ...)`. In `StoryPagerActivity`, the other branch at that point calls `context.startActivity(intent)` directly. My working theory is that the helper in `com.torsano.navigation` starts the activity in a way that probably ignores launch-mode semantics. That makes the transition path diverge from the plain one. I still need to confirm this inside the helper.

I'll route both call sites through a small `Activity` extension in `listutil`, `startActivityRespectingLaunchMode(intent, bundle)`. The options bundle and the extra stay exactly as they are, so only the starting mechanism changes. Patching the helper in place is the alternative. I'd rather not, because it may have other callers that rely on its current behaviour, so I need to check its users before retiring it.

The new `StoryPagerActivityTabletLandscape` variant for landscape-locked callers should be covered as well. Tests should pin three things. A transition launch respects the target's launch mode, for example no duplicate instance for the same target. The bundle still reaches the start call. `EXTRA_USED_OPEN_TRANSITION` is still set.